Several things on the home screen misbehave. The update check thinks 3.5.10 is older than 3.5.2, because versions are compared as digit strings rather than part by part. The side menu header keeps showing the old name after the profile changes on the server; reopening the menu should show fresh details. A scooter link for a scooter a charger has collected, so it is no longer on the map, should still open that scooter's sheet and let the rider go on to scan.

Today checkForUpdate strips the dots, pads the shorter digit string with trailing zeros and compares the two numbers. Once a part reaches two digits this breaks. "3.5.2" becomes 352, padded to 3520, while "3.5.10" becomes 3510. So a real newer release reads as older, and the app never offers it. The same flaw applies to any part above 9.

I could rewrite the check to split on dots and compare the parts in turn. I would rather keep the digit-string structure, its padding branches and the documented behaviour for empty, null and non-digit input. So before the dots go, I give every one-digit part a leading zero using a word-boundary regex. Each part then has a fixed width of two digits, and parts up to 99 compare by number. "3.5" against "3.5.1" still comes out true, as 030500 against 030501. The Javadoc and the inline examples need the new lengths. Because every part now takes two digits, the existing ten-digit parseInt limit is reached with fewer parts, so that limit needs another look. The home test gets a "3.5.2" versus "3.5.10" case next to the existing ones.

The home test also pins down two flows. After the user's first_name changes in the backend, tapping ivMenu should refresh tvName to "Cara Rider (Tester)", with the wallet still "AED 0.00" and minutes still "NA". A deep link to scooter 100002, once it is marked collected, should still move the camera to its position. After a second of idling, its sheet's scan button should still start ScanQrActivity. The sheet should close quietly rather than erroring. I probably need to check how the sheet gets its data when the scooter has no marker.